Checking whether a username and password are valid currently runs them through `passwd`, which sets that password on the account instead of checking it. A wrong guess can overwrite a user's password. Validation must only report "Invalid user." or "valid user. " and leave the stored credentials untouched.

Today `isValidUser` in LinuxCommad starts `passwd --stdin <username>` and pipes the submitted password into it. It treats a line containing "Authentication token manipulation error" or "passwd: Authentication failure" as meaning the user is invalid. But `passwd --stdin` sets the password. So any "check" that gets past those messages rewrites /etc/shadow with whatever was typed. The check has side effects and cannot tell a wrong password from a right one.

I'll compare the credential with `db.validateLogin` on the SQLite connection, the same check the login path uses. Then nothing is written. With no process left, IOException and InterruptedException drop out of the catch, and only JSONException remains. The response strings stay exactly as they are, including the trailing space in "valid user. ", because callers compare them.

In UsersTest, after the password change, I record the user's shadow line. I then check a wrong password, expecting "Invalid user.", and the correct one, expecting "valid user. ". Finally I assert the shadow line is unchanged.